Volume and volume-block compaction has almost no test coverage, and repeating it does not behave as it should. Compacting an already compacted volume should answer -6008 ("Volume is already compacted"), but it reports success again. The _MT block form should keep the block's own 60012 answer instead of collapsing it into the generic failure. Compacting a block that another process holds locked should be refused with 60007, return the holder, and leave the file untouched. Compaction rewrites the stored documents, so after it the surviving documents must still read back intact.

CompactVolume walks the volume's blocks and counts how many answer that they need no compaction (BlocksNotCompacted). It reports -6008 only when that count equals oNoOfBlocks.value. A second routine in the same file, just after ReplicateVolume, makes the same comparison and then closes the JTS connection if JtsCloseConFlag is set. The comparison never holds after a real compaction. My reading is that oNoOfBlocks includes the block the operation has just created, and that this block never joins the "not compacted" tally. A fully compacted volume therefore falls one short and is treated as compactable again.

The smallest fix is to compare against oNoOfBlocks.value - 1 in both places, with a comment saying the fresh block is excluded. I could instead skip the new block inside the counting loop or fetch the count before the block is created. Both would touch more of a long routine I would rather not restructure, and the count is used elsewhere. I still need to confirm that a new block really is present every time this check runs, for example on a volume that has only ever had one block. If it is not, subtracting one would report "already compacted" too early.

The second problem is in the try/catch that wraps the _MT block compaction. Its catch (Exception e) turns everything into JtsCode -1000, so a JPISException carrying 60012 loses its code. CompactVolume_MT probably relies on that code to count the blocks that are already compacted, so it needs to see it. I will add a catch for JPISException ahead of the generic one that rethrows it unchanged. Other exceptions keep their current -1000 treatment.

For the tests, I will write a helper that adds a tiff, a 4000-byte filler, a pdf and a 1500-byte filler, then deletes documents 2 and 4 through JPISDeleteDoc. Compaction then has real gaps to close. The check afterwards is exact: the block shrinks by two DOC_HEADERs plus the two deleted sizes. The survivors sit back to back from BLOCK_HEADER, and the file ends exactly after the second one. Each survivor must also come back byte-for-byte through JPISGetDocInFile, so the index offsets are updated and not just the file bytes.

The block test expects -6001 from the short overload, then 1, then 60012 on a repeat. The volume test expects -6001, then 1, then -6008 on a repeat, which pins the off-by-one fix. The _MT test loops over three fresh volumes. The first calls CompactVolume_MT twice and expects the "Volume is already compacted" message on the second call. The second calls CompactVolumeBlock_MT twice and expects m_nError 60012 on the second call, which pins the rethrow. The third does the same with jtsPort and null swapped in the first and third positions, and there I only check that the message mentions "already compacted". Each volume gets its own directory, and the block file name is built from the volume id.

Finally, I will widen the existing lock test so it also covers compaction. The block is filled and partly deleted so compaction would change it, and the lock is taken with process id 3. JPISCompactVolumeBlock on the locked block must answer 60007 and hand back holder 9 and process 3, after the outputs have been zeroed. The block's length must stay what it was, as must the replication assertions.